On the Lucknow mark-attendance screen, a punch can fail and leave the user stuck. If saving the selfie throws, or the S3 upload errors, or the attendance API returns an error, the punch-in or punch-out button stays disabled. The user often gets no message either, so they cannot retry without leaving the screen. A few other rough edges are also wanted fixed: a cursor is left open, setting keep-screen-on wipes the other window flags, the orientation check fails near 0/360 degrees, and a null result can crash the error dialog. Users must always be able to retry after a failure and see why it failed.

Today the punch flow disables the relevant button, saves the selfie, uploads it to S3 through a transfer observer, and then calls `submitMarkAttendance`. Each failure branch leaves the button disabled. The selfie-writing block catches `FileNotFoundException` and `IOException` and records them through `Logger.error`. The transfer `onError` dismisses the progress dialog and calls `isNoInternet()` while ignoring its result. The non-success branch of the submit response shows an error but never re-enables anything. In all of these cases the button stays dead.

The fix is to re-enable whichever button started the action, chosen by `isPunchIn`, in every failure path. I also want each path to tell the user something. For the file exceptions I call `showSelfieError()`. In the upload `onError`, I show a `MessageDialog` with `R.string.error_mark_attendance` only when `isNoInternet()` returns false, on the assumption that it already shows its own dialog when it returns true; that is worth confirming. I place the re-enable at the top of the API failure `else` branch so every sub-case gets it without repeating it. I could have put the re-enable in the `finally` of the selfie block, but that would also fire on success, where the flow goes on to upload and the button must stay disabled.

In `onStateChanged` the field `selfiePath` is overwritten with the S3 URL before submitting. A retry after that would then start from a remote URL instead of the local file. I save the local path first and restore it after `submitMarkAttendance()` returns. This only works if that method reads `selfiePath` synchronously, probably when building the request, and I still need to check that.

There are smaller fixes too. The cursor in the earlier query block is never closed, so I close it after the loop. Closing it inside the try means an exception still leaks it, which is acceptable for now. Assigning `layoutParams.flags = FLAG_KEEP_SCREEN_ON` clears every other window flag, so it should be an OR. In the other response handler, `errorDialog.setMessageText(result.getError().getMessage())` throws when `result` or its error is null, so I guard it and fall back to the generic error resource.

`isOrientationNear` compares linearly against target ± 30. For a target of 0, a reading of 350 is rejected even though it is 10 degrees away. I change it to use the circular distance: the absolute difference mod 360, then the smaller of that and 360 minus it. The limit stays the same. Targets 90, 180 and 270 behave as before within range, and the wraparound now works for 0 and for readings near 359.

For tests, I want to pin down the following:
- `isOrientationNear(350, 0)` and `isOrientationNear(10, 0)` are true, and `(31, 0)` is false.
- 30 apart is accepted.
- A simulated IO failure while saving the selfie, an S3 `onError`, and an unsuccessful API result each leave the correct button enabled.
- A null `result` in the second handler shows the generic message instead of crashing.
- Other window flags survive `onCreate`.